The request builder returned by `RequestFactory.create` is used through single-letter methods (`a`, `d`, `e`). From a call site you cannot tell what kind of request each one makes. That makes the repositories and loaders hard to read and easy to get wrong. The methods should have readable names that say whether they load, POST or PUT, with no change in behaviour.

Every network call starts with `RequestFactory.create(...)` and then a letter method. `a(url)` covers plain fetches in `ContentLoader`, `SingleItemLoader`, `UserLoader` and the comment list. It also covers the form-style sends in `PostSender`, `postComment` and the non-JSON branches of `ListRepository` and `RemoteRepository.sendToServer`. `d(url)` is used for the JSON-body create path, and `e(url)` for both branches of `sendUpdate`. These names are unclear, so I am renaming them to `load`, `post` and `put` and updating every caller in step. The repositories, loaders, `PostSender` and `ResponseHandlerTest` all change. The type that defines these methods also has to expose the new names, or nothing compiles.

This is a pure rename, and I want the semantics left alone. In `ListRepository` the non-JSON branch keeps going through `load` with body parameters, while the JSON branch uses `post`. I keep that split as it is rather than "fixing" it to `post`. I should still check which verb `load` actually sends once parameters are attached. A test should show that each path still uses the same URL and the same HTTP method as before. `ResponseHandlerTest` already exercises `a`.